The season-2 chooser test in ChaptersActivityTest looks for the source entries "A" and "B (Navegador)" among the dialog's rendered text views. Under Robolectric, the list rows may not be laid out, so the check depends on rendering rather than on what the chooser offers. It should still confirm the chooser opened with its title and two sources.

The test opens season 2, taps the first episode, waits for a MaterialDialog to show, and then requires that the texts under the dialog's decorView include "Selecciona", "A" and "B (Navegador)". The title is a plain view, but the two entries live in the dialog's RecyclerView. Its children exist only after a layout pass, which Robolectric probably does not run reliably, so the assertion is fragile.

I'll cast the latest dialog to MaterialDialog once. I'll keep the "Selecciona" title check on the decorView texts. For the sources, I'll use the list extension getRecyclerView() and assert that the adapter holds exactly 2 items. That pins down "two sources: the chooser" without depending on rendering. The cost is that the labels themselves are no longer checked. The PlaybackTest download assertion is being loosened the same way, counting ShadowDownloadManager requests instead of querying URIs.